Buying a map expansion with CityCash ignores the population requirement that the buy dialog shows. A city can unlock an area with too few people just by having enough cash, while the coins route does enforce that requirement. The cash route should check both CityCash and current population, just as the coins route does. Separately, both routes take the currency before the purchase is attempted. If the purchase then fails with an error, the player loses cash or coins and gets nothing. A failed purchase should leave the player's balance unchanged.

In BuyExpansionDialog's onClick, the cash branch only compares getUserCityCash() against expansionInfo.getRequiredCash(). The coins branch also requires getUserCityCurPopulation() to be at least getRequiredCurrentPopulation(). So the population figure shown in the dialog only matters when paying with coins. Both branches call addCityCash or addCoins with a negative amount before buyExpansion. The catch for CLException just prints the stack trace, so the deduction stays even though nothing was bought.

I'll add the same population check to the cash condition, so both routes gate purchases the same way. That changes the else branch. Today any failure shows msg_buy_expension_no_citycash, and once population can also fail, that message would be wrong for a city that has the cash but too few people. I'll guard the message with an explicit check that cash is short. A population shortfall then just closes the dialog silently, which matches what the coins route already does. If both are short, the cash message still shows. For the refund, I'll add the amount back inside each catch block. I'm keeping the deduct-first order and not moving the deduction after buyExpansion, because buyExpansion may depend on the updated balance. Whether it does still needs a look, and restoring the amount on failure is the least disruptive fix either way. setAllUI still runs afterwards, so the displayed balance picks up the refund.

A test should seed a city whose CityCash covers an area but whose population is below that area's requirement. Tapping the cash button must leave the area dark and the cash unchanged. Buying a cheaper area afterwards should deduct exactly its price from the remaining cash. Checking the refund on a CLException path would need a way to make buyExpansion fail, if the test harness allows that.